The home-screen widgets need per-user settings that the settings class does not provide yet. Users should be able to pick the widget text color, choose whether weather icons keep their own colors or follow the text color, and set a background color (transparent by default). They should also be able to choose which app opens when they tap the time area, the date area, or anywhere else on the widget. These choices must persist across restarts. With nothing chosen, tapping the time should open the system alarms screen, and tapping the date should do nothing.

Right now the preference wrapper covers the general app options and ends with the wallpaper alpha. It has no text color, icon tint, background color or tap targets for widgets. The widget base class sets its click handlers from three per-area apps: alarm, calendar and clock. Each area passes a package name to `createPendingIntent`. For the alarm area, an empty package falls back to the `android.intent.action.SHOW_ALARMS` intent. For the date area with no chosen app, the intent is null, so there is no click action. I want to frame these as three tap hotspots (time, date and everything else) and have `WidgetLayout` read them under those names.

For appearance I'm adding plain getters with defaults that match the current look. The text color defaults to `Color.WHITE`, original-color icons default to true, and the background defaults to `Color.TRANSPARENT`, which means no background. The widget renderers probably need to read these, and I still need to check where the tint and background get applied.

For the hotspots, I'll store each as two string prefs derived from one base key, one for the package name and one for the display label. I'll rebuild an `AppInfo` from them, with the middle constructor argument left null. I'm not serializing the whole object with the Gson instance this class already imports. A package string is all the click wiring needs, and it avoids persisting anything the object holds beyond the package and label. A missing package pref means "never chosen" and returns a default. Time defaults to "系统闹钟" with an empty package, which triggers the alarms fallback. Date and other both default to "无" with an empty package, which gives no action.

One subtlety: writing an `AppInfo` whose package is null removes that key in SharedPreferences, so the next read returns the default again. Writing the default with "" stores it explicitly, and the read still yields an empty package, so the behaviour is the same. A test should check each getter's default on empty prefs, and check that a set followed by a get round-trips both the package and the label. It should also check that an empty package still sends the time area to the alarms intent and gives the date area no action. Separately, widgets now refresh from the selected city and from a daily lunar worker. That work lives elsewhere and doesn't touch these accessors.